The red envelope view model no longer builds against the rest of the live-room code. Its event handling and pick-result checks refer to handler names and a result type form that do not match what the project defines now, and sibling live-room classes have similar mismatches. I want the module to compile again with the same behaviour: bonus boxes and red envelopes still start only for non-guest users, and a successful pick still closes the box.

Right now, when the event stream delivers a BonusBox or RedEnvelope and the user is not a guest, the view model calls onReceivedBonusBoxStart and onRedEnvelopeEventStart. When info is neither blocked nor announceable, it calls onSendEnvelope with the point value. Those names probably no longer resolve. The handlers the class now provides for these steps appear to be queryInfo, handleInfo and openRedEnvelope, and I should confirm their signatures take the same arguments before switching. I am pointing the calls at those methods and not adding wrappers under the old names, because extra aliases would only hide which path actually runs. The guest check, the announce branch and the arguments passed, including info.point, stay as they are. In both pickBonusBox and the red envelope pick, the check `result is ApiResult.Success<*>` uses a star projection. That probably fails because Success is not generic. A plain `is ApiResult.Success` keeps the smart cast, so result.data is still reachable, and dismissBonusBox(true) and dismissRedEnvelope still run on success.

Other live-room files need the same kind of fix: a getId() call becomes .id, point and cumulativeNumber values are converted with toInt, Observer replaces observerKt, and setLiveStreamId replaces the property setter. A test should check four things. A non-guest BonusBox reaches the query path. A guest triggers nothing. A non-announceable info opens the envelope with its point. A Success result dismisses the box and clears retrying.